The audio-send conversation item binding, like several other view bindings, resolves its child view IDs through R.ViewIds rather than the standard R.id resource class. Its lookups should use the normal resource IDs so the bindings match the layout resources and build consistently.

Right now ConversationItemAudioSendBinding.bind walks its children in order: audioContentLayout, audioImageView, durationTextView and text_layout. Each ID comes from R.ViewIds before the call to ViewBindings.findChildViewById, and any null breaks out of missingId with id set to that view. Where R.ViewIds comes from is unclear, and the other bindings that look up views the same way use it too. The layout IDs belong in R.id, so I am pointing each lookup there. The resource name text_layout stays as it is even though the field is textLayout, because the lookup goes by the ID and not the field name.

I am only changing the ID source. The lookup order, the types and the missingId exit stay the same. The same rewrite has to go into the audio-receive, fav-content, AV multi and conference bindings, and probably others, so the whole group is consistent. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm bind returns non-null views. It should also check that when a view is missing, the reported ID is the first absent R.id.